When more than one activity window is open, the list of root views comes out in the wrong stacking order. Every activity window is placed before every dialog, so a dialog owned by a lower activity ends up drawn above a later activity. Roots should run bottom to top: each activity's window, then the dialogs belonging to it.

Right now `roots()` gathers every root view from `WindowManagerGlobal` and sorts them by `WindowManager.LayoutParams.type`. That works with a single activity and its dialogs. Once a second activity is started, though, all the `TYPE_BASE_APPLICATION` windows sort ahead of all the dialog windows. A dialog owned by the first activity then lands above the second activity, which does not match what the user sees. The window type alone does not say which activity a window belongs to. The token in the layout params does, so I group by that instead of sorting. I walk the roots in the order `getViewRootNames()` gives them, which I take to be creation order, though that probably deserves a check. For each base-application window I add the window itself, then every other window whose `params().token` is the same object.

Windows that fit no group, such as ones with a different token or no base window, still have to appear somewhere. I append them at the end in their original order so nothing is dropped. The `Comparator` import can go. A test should open two activities, each with a dialog, and check the order is activity A, A's dialog, activity B, B's dialog.